Several generated binding classes, CatalogueListBinding2 among them, do not compile. Their public constructors call ViewDataBinding.mapBindings and store the result in a local before the super(...) call, and Java does not allow statements ahead of the superclass constructor call. These bindings need to build again, with the same views mapped and tagged as before.

Right now the public constructor of CatalogueListBinding2 puts the result of mapBindings(dataBindingComponent, view, 2, null, VIEW_INDICES) into componentBindings. Only after that does it call super(dataBindingComponent, view, (RecyclerView) componentBindings[1]). Java requires the super call to be the first statement, and the super arguments need the mapped array, so the code does not compile. I can't inline mapBindings twice: it would walk the view tree twice, and the indices would come from two separate arrays. Instead the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. A this(...) call may evaluate an expression as its argument, so the mapping runs exactly once and the private constructor can call super first.

The public signature stays the same, so callers don't change. The rest of the body (clearing the ConstraintLayout tag at slot 0, setting R.id.dataBinding) stays the same. The other bindings that have the same defect need the same reshaping. In those, unused locals such as a TextView or ImageView cast simply go away. A test should inflate the layout and check that the list view is the one at slot 1, that the root's tag is cleared, and that the view's R.id.dataBinding tag points at the binding.